The repeating cleaner task never regenerates the chunk at its starting corner (startx, startz). Every other chunk in the area is processed, but that first one is always left untouched. The whole configured area, including the first corner chunk, should be cleaned.

The constructor sets x and z to startx and startz. run() then increments z before doing anything else, so the first tick works on (startx, startz + 1). When z passes endz it wraps back to startz. That wrap can only revisit (startx, startz) if x also stands at startx at that point, and I still need to check the rest of run() for that. Whatever it does, the initial corner is skipped on the first pass.

The smallest fix is to start z at startz - 1. The first increment then lands exactly on startz, and the advance-then-work order of run() stays as it is. Reordering run() to regenerate first and advance afterwards would also work. It touches more of the loop and its end-of-area checks, though, so I'll keep the existing shape. The stale comment in run() goes, and a comment in the constructor explains the offset.

A test should confirm that the first run() call processes (startx, startz). It should also confirm that the row wrap and the end condition still cover every chunk exactly once.